The fourth onboarding page fragment no longer builds against the reorganized ads, analytics and remote-config libraries. Its imports, the configuration lookup and the calls for analytics, interstitial loading, the next button and native-ad preloading all use packages and signatures that have changed. The page needs to build again and behave as before. It should log the ob4_view and ob4_complete events, load the interstitial once per fragment instance, set up the next button from the settings store, and build its full-screen native ad helper from the onboarding-4 config, like the other onboarding pages being moved over.

Right now OnboardingFragment imports AdsManager, AnalyticsHolder, NativeAdHelper, PreloadRequest and the remote-config keys from packages that are being reorganized. It reads its config from AppStartManager.get().appConfig.onboardingAdFullScreen. It logs through firebaseAnalytics?.a(bundle, name), calls viewModel.loadInterstitial(context), and assigns firstState on the VslOnboardingNextButton. It builds a PreloadRequest with nativeAdId, delay, loop, coroutineImpressionKey and isPremium, then hands that request to the activity's preloadNativeAd. None of those names line up with the new ads.manager, ads.nativead, analytics2 and preload packages. The logic is fine; it just won't compile.

For imports, I follow the same scheme Onboarding2Fragment and the activity are moving to. AdsManagerHolder is aliased as AdsManager, and SettingsStore is aliased as prefs, so the call sites stay readable. The remote-config keys are now objects reached through INSTANCE, so I import each one as X.INSTANCE aliased back to X. That keeps prefs.getFirstOpenBoolean(EnableOnboarding5Screen) and the Show304… lookups untouched. I prefer aliasing to renaming every use site because it keeps the body close to what it was and makes the port easier to check.

The config moves under getConfig().onboardingConfig.onboarding4, and both configLazy and createNativeAdHelper need that path. Analytics switches to logEvent(name, bundle). The argument order flips, so I have to be careful that ob4_view still goes out with a null bundle and ob4_complete still carries engagement_time. The next button no longer exposes a writable property, so I call setFirstState with the same prefs value.

Interstitial loading stops being a plain view-model method and becomes a suspend-style runner, LoadInterstitialCoroutine(viewModel, context).run(). I launch it in lifecycleScope and keep it inside the adRequested.compareAndSet(false, true) guard, so it still runs only once per instance no matter how often the page is reselected. I need to check that lifecycleScope is already imported in this file. Because the coroutine is tied to the fragment's lifecycle rather than the view's, a load in flight gets cancelled when the fragment is destroyed. I also want to check that requireContext() is evaluated while the fragment is still attached, since it runs inside the launched coroutine rather than synchronously before the launch.

For the native ad, the activity's method is now createNativeAdHelper and takes a PreloadRequest whose parameters are adUnitId, layoutId, layoutMediationId, flag, preloadKey and enabled. I map the old arguments across in the same positions: layoutMediationId gets null, flag gets true, preloadKey gets statusCoroutine, and enabled gets isPremiumUser(). The pairing of the old isPremium with a parameter called enabled, and of loop with flag, deserves a look at the new constructor before I rely on it, because the names don't explain the meaning. The comment about "no delay and looping" may also need updating once I know what those fields mean now. The PreloadManager.hasPendingPreload key selection, including the ALL_PRICE fallback, stays as it is.

A test should check three things. Selecting the page twice triggers only one interstitial load. The ob4_view and ob4_complete events reach logEvent with the right names and bundles. createNativeAdHelper reads the onboarding4 config and passes the chosen preload key and the premium flag through to the activity.